In the made-to-order production schedule (Cronograma de Produção sob encomenda), once an order is selected its subdivisions do not display properly, and adding a planned cell occupation to a subdivision fails. The screen handles subdivisions as if they belonged to the production-line orders. Made-to-order subdivisions have their own phase, number and planned closing date. The wanted outcome is that the subdivision list shows code, number, planned closing date, phase and planned hours. Adicionar in the occupations menu should offer the active phases of that phase's route and attach the new occupation to the subdivision. Salvar should then persist it.

Today adicionarPrevOcupacao casts the object selected in tblSubdivisoes to SubdivisaoOSProdLinhaProd. The table is filled from the subdivisions of an OrdemServicoProdSobEnc, which are probably SubdivisaoOSProdSobEnc objects. So the cast can only fail when an order from this screen is selected. Everything after the cast also uses the production-line shape of the entity. It reads getRoteiroProducao straight off the subdivision, links the occupation through setSubdivisaoOsLinProd, and collects occupations in getOcupacoesCelulaProd. SubOSTableModel has the same mistake, so even listing a subdivision breaks.

The fix is to treat the selection as SubdivisaoOSProdSobEnc throughout. A made-to-order subdivision does not carry a route itself. It has a FaseProdutiva, and the route hangs off that phase, so the choices in the dialog come from CompRoteiroProducao.getFasesAtivas(s.getFaseProdutiva().getRoteiroProducao()). I could have offered only the subdivision's own phase. The dialog's purpose, though, is to let the user pick any active phase in the route and take its celula produtiva, so I keep that behaviour. The occupation is attached with setSubdivisaoOsSobEnc and added to getPrevOcupCelProdutiva. tblPrevOcupOS is then refreshed from that same list, so the table and the entity stay in step and the save cascades through the subdivision.

Edge cases: if a subdivision has no phase, getFaseProdutiva().getRoteiroProducao() throws. If the phase has no route, getFasesAtivas probably gets null. Which of these the data allows still needs a look. The unused import goes. The table model has to move to the new type too, and that means filling column 1 with getNrOrdem, using getDataPrevFechamento, and showing the phase instead of a list of phases. The prompt messages still mention "OS Linha de produção", which is inaccurate wording, but I leave it alone here.

A test should open the screen with a made-to-order order that has one subdivision and select that order. It should check the subdivision row's code, number and phase. Then it should right-click the occupations table, choose Adicionar, and pick the phase in the question. It should confirm one occupation row appears, and that after Salvar the subdivision is stored with its occupation.